The wallpaper fragment with the live, HD and iPhone tabs declares its view model holders, lazy owners and activity variables with unclear one-letter types. It also builds its grid through a bare one-argument `GridLayoutManager` constructor and writes a raw field on it. That does not match the standard AndroidX, RecyclerView and Kotlin APIs, so the fragment is hard to read and does not line up with the sibling wallpaper fragments that are moving to those APIs. I want this fragment to use the standard library types and public RecyclerView calls, with the same three-column layout and lazy view model behaviour.

Today the constructor of `WallpaperFragment` builds three view model holders: iPhone, HD and live. Each gets an owner lazy made with `d5.b_2.z` in `R6.d_2.NONE` mode, and the three fields are typed `O3.s_2`. In the view setup, each of the four list types creates `new GridLayoutManager(3)` and holds the activity as `g.j_2`. It then installs its span lookup by assigning to `gridLayoutManager.K`. None of these names say what they are. The one-argument constructor and the field `K` are also not part of the public RecyclerView surface I want to build against.

The cause is that the fragment talks to its libraries through opaque aliases instead of the real types. The lazy owner is a `kotlin.Lazy` created by `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. The holder returned by `com.bumptech.glide.d_2.e` behaves as an `androidx.lifecycle.ViewModelLazy`. The activity is an `androidx.fragment.app.FragmentActivity`. The sibling fragments nearby, for live, HD and iPhone wallpapers, are getting the same treatment. I want this one to match them so the set reads the same way.

For the grid, I use the public `GridLayoutManager(Context, int)` constructor with `recyclerView.getContext()`. That context is already at hand and is the one the list will inflate with. I keep the span count at 3. Instead of poking the field, I call `setSpanSizeLookup`, which is the public way to install the lookup. It should leave the lookup in the same state, with the footer still filling a full row as the existing comment describes. I could have taken the context from `getFragmentActivity()` instead, since the code already calls it right before. Using the RecyclerView's own context keeps the manager tied to the view it lays out and matches what the sibling fragments do with their binding's recycler view.

I deliberately leave the other unclear calls alone in this pass: `com.bumptech.glide.d_2.e`, `e7.q_2.a`, `w_2.n`, `Y_2.g` and the footer adapter `B1.j_2`. Renaming them is a separate step, and mixing it in would widen the change without changing behaviour. The lazy mode stays `NONE` for all three holders. The provider kind numbers passed to `ProvidersLambda`, `ViewModelSupplier` and `ViewModelFactoryProvider` stay exactly as they are, since they select which owner and factory each holder uses.

Other code has to agree with the new types, and that still needs a look. `com.bumptech.glide.d_2.e` must declare a `ViewModelLazy` return, and `getFragmentActivity()` must return `FragmentActivity`. `WallpaperAdapter`'s constructor must accept a `FragmentActivity`. Any place that reads `hdViewModel`, `iPhoneViewModel` or `liveViewModel` must be fine with the field type now being `ViewModelLazy`. The span lookup classes also need a look: `WallpaperSpanSizeLookup`, `ItemSpanSizeLookup` and `GridSpanSizeLookup` must be real `GridLayoutManager.SpanSizeLookup` subclasses for `setSpanSizeLookup` to accept them.

A test should pin down a few things. Constructing the fragment must not resolve any view model, so the lazies stay untouched until the fragment is attached. For each of the four types, the RecyclerView should end up with a `GridLayoutManager` of span count 3 whose span lookup is the expected class, wired to the same footer adapter that was passed to `B`. The footer row should take the whole width while normal items take one span. The right adapter field (`liveAdapter`, `hdAdapter`, `iPhoneAdapter`) should also be set for its type.